The presenter factories, including the one for GalleryPresenterImpl, implement an interface with unclear single-letter names: a_2, g_2, and overloaded a()/b() methods that do unrelated things. They should instead implement the dependency injection library's own factory and scope types (toothpick's Factory and Scope), under their real method names. That way they read clearly and line up with how the library calls them, and behaviour stays exactly the same.

Today the gallery factory implements a_2<GalleryPresenterImpl>. Its b(container) hands back the g_2 container unchanged. Its a(container) builds GalleryPresenterImpl by calling component.a(...) for PhotoRepository, FileDownloadInteractor, FileSystemUtilities, NetworkInfoProvider, ShareInteractor and AppRxSchedulers, in constructor order. The no-argument a() and b() both return false. The trouble is naming: a() and a(container) share a name but mean different things, and so do b() and b(container). Nobody can tell from the code what each one means to the container.

I'm mapping each member onto toothpick's Factory contract. b(container) becomes getTargetScope, a(container) becomes createInstance, a() becomes hasProvidesSingletonInScopeAnnotation and b() becomes hasScopeAnnotation. On the scope, a(Class) becomes getInstance. I could keep the odd names and only add comments, but that leaves the factories unreadable and tied to something other than the library's real contract. The gallery factory stays unscoped: getTargetScope still returns the same scope, and both flags stay false.

Because the interface itself changes, every factory has to move at the same moment. That includes the scoped ones, whose c(...) becomes getParentScope(...) with the Presenter annotation, along with the other factories not covered here. Some comments in those files still refer to b() or container.c, so they probably need a look. A test should check that createInstance pulls all six dependencies from the passed scope, that getTargetScope returns that same scope, and that both flags are false.